The recursive folder listing (with "folder.list.recursive" set to 1) should leave out query folders and anything beneath them, since their contents are search results, not real folders. Also, an appointment item and its mail view from getGWMail() should compare equal in both directions, so code holding either form can match them. Tests should hold both behaviours in place.

The mailbox test already builds a cabinet tree, enables "folder.list.recursive" through GWAttachment.attachmentProperties and checks what the recursive listing returns. It has no query folder, so nothing checks whether such a folder, or a folder under it, shows up. I add a QueryFolder named "Found" under the cabinet, with a child "Inside", before the setting is switched on. The assertions that follow on the recursive result should then fail if either name appears. The production side probably has to skip QueryFolder nodes and stop descending into them. Filtering only the query folder itself would still let "Inside" leak through, and the nested child is there to catch that.

For items, getGWItem(appId) gives an appointment, and getGWMail() gives a view of the same item. I assert app.equals(app.getGWMail()) and the reverse, because an equals that only holds one way breaks hash-based collections. The GWItem equality code still needs a look to make sure it compares by item identity and does not depend on the wrapper type.